The app's API base URL is moving to HTTPS. Once it does, the Robolectric-based app tests break, because the org.apache.http classes provided under Robolectric do not handle an HTTPS connection to the test backend. The tests should keep running against the fresh backend replacement, with the HTTP client library behaving as it does on a device.

Right now AppTestBase runs with the plain RobolectricTestRunner, so every org.apache.http class the app touches is acquired and instrumented by Robolectric, with the few classes android-all has of that package coming from android-all. Robolectric's copy only covers part of that package, and it probably mixes badly with the full httpclient jar on the test classpath once API.websiteURL becomes an https address: the SSL socket factory and scheme registry pieces don't line up. Patching individual classes, or keeping the tests on plain HTTP while the app uses HTTPS, would leave the tests exercising a different path than production.

Instead I'll give the base class its own nested Runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the parent's InstrumentationConfiguration and adds doNotAcquirePackage("org.apache.http."), so the whole package comes from httpclient through the normal loader. The trailing dot keeps the match to that package and its subpackages. Every subclass picks this up through @RunWith on AppTestBase. The stub BackendServer probably needs to serve HTTPS with a certificate the client accepts, and that still needs a look. A test should pin down that a full request round-trip against the backend succeeds over the https URL.